The managers and controllers talk to the event bus through an unclear `c.a.a` package. It appears under two class names, `EventBus` and `c_2`, and its methods are all single letters: `a()`, `a(obj)`, `b`, `c` and `d`. Nobody can tell from reading the code which call registers, checks, unregisters or posts. It also ties the project to that odd package instead of the `de.greenrobot.event.EventBus` library. I want every bus user to work against the greenrobot library's own API, with the same registration and posting behaviour as today, so the code builds against that dependency and reads plainly.

Right now `CollectionManager` gets its bus with `EventBus.a()` and registers itself with `a(this)` in the constructor. Every query, add, delete and pagination method repeats a guard: if `b(this)` is false, it calls `a(this)` again. `release()` calls `c(this)` only when `b(this)` is true, then nulls `instance`. From how these calls are used, `a()` is the default instance, `a(obj)` registers, `b` checks registration and `c` unregisters. In `EventPoster`, `d(event)` is the post. The same bus also appears as `c_2` in `BaseHandler`, `EventPoster`, `CmsRequestController` and `AdRequestController`. That is two spellings for one thing.

I'll map each call one-to-one onto the greenrobot API: `getDefault()`, `register`, `isRegistered`, `unregister` and `post`. I'm not wrapping the bus in a project-level facade or keeping the old type behind an adapter. That would keep the cryptic layer alive and add indirection for no gain, because every call site already fits the library's methods exactly. The change has to land in every class that touches the bus at once. That covers `BaseHandler`, `EventPoster`, `ConnectManager`, `FileDownloadManager`, `PlayHistoryManager` and the two request controllers. A half-migrated build would leave two buses, and events posted on one would never reach subscribers on the other.

The guard logic must stay exactly as it is. `isRegistered` is checked before `register`, because greenrobot throws if an object registers twice. It is also checked before `unregister`. This matters most after `release()`: a caller still holding the old manager can call a query method, and it must re-register rather than crash or miss its result. `FileDownloadManager` registers the static `instance` rather than `this`, so its release must keep checking `instance`. The subscriber method names in these classes and the delivery threads they expect probably need a look too, so they match what the library looks for. A few comments still mention the old letters and may want tidying later.

Tests should pin down several things. A manager built through its factory ends up registered on `EventBus.getDefault()`. Calling a query method twice does not throw. After `release()` the object is unregistered, and a later query registers it again. An event passed to `postEvent` reaches the matching handler and comes back to the manager's listener.